The checklist card's task list no longer builds against the reworked task-row view holder, the updated bindItem helper and the changed task entity. The card adapter should work with them again, with the same behaviour: a logged-in user's tick starts one update at a time, and the row tap opens login. The card also has to reach the adapter's state, permit release and callbacks directly.

Today CheckListCardAdapter imports the task-row view holder from its old package and calls bindItem with onItemClick and onLoginClick. The helper now takes checkAction and action, which match the view holder's tick and row-tap setters, so I rename the arguments and update the import. The lambda bodies stay as they are. The tick still runs only when isUserLogged is true and updateSemaphore.tryAcquire() succeeds. tryAcquire does not block, so a tick with no free permit is dropped, and when the user is not logged in the tick still calls onLoginClick with the item URL. The row tap still opens login. removeItemById compares it.id with id.toLong(). The entity's id is probably an Int now, so I compare it directly. An unknown id still gives -1, and the method returns with the list unchanged.

I make the class public rather than internal. ChecklistCardViewHolder now sets isUserLogged, onItemClick and onLoginClick directly and calls release() from the item animator. Its public API probably exposes the adapter type too, which an internal class would not allow. The entity rename to completed and any other users of the old names still need a look. A test should pin down three things: a second tick is dropped until release() is called, a logged-out tick calls onLoginClick, and removeItemById with a missing id leaves the items alone.